The clickable surfaces in our Compose UI still use `rememberRipple` from the old material ripple package. It is deprecated in current Compose Material versions, so builds emit deprecation warnings. We want the same ripple feedback, bounded or unbounded as now, on the supported Material 3 API.

In `AudioMessageItem`, the full-width clickable modifier passes `indication = rememberRipple(bounded = true)` together with a shared `interactionSource`. The same pattern appears elsewhere, with unbounded ripples on back buttons in `CategoryScreen` and `BaseAnswerQuestionContent`. `rememberRipple` returns the older `Indication` type and is deprecated. Material 3 provides `ripple(bounded = ...)`, which returns an indication node factory that works with `clickable(interactionSource, indication, ...)`. It is not composable, so no remember-style wrapping is needed.

I'm swapping the import to `androidx.compose.material3.ripple` and keeping each call's `bounded` argument exactly as it is. That way bounded stays bounded and unbounded stays unbounded. The other call sites that use the old API get the same change, and any others still need to be found by a project-wide search. I probably need to check that the material3 dependency version actually exposes `ripple`.

There isn't much to unit test here. A quick visual check that press feedback still appears, and stays clipped where bounded, should be enough.